The home lifestyle adapter no longer compiles against the reworked NucleoRecyclerAdapter base. The hooks it overrides are gone, and so is the binding field its view holder reads. Other adapters in the app are being moved to the new contract at the same time. This adapter needs the same migration so the home screen's lifestyle row builds again and behaves as before, including first-item selection and the click callback.

Right now HomeLifestyleAdapter takes a read-only List<Lifestyle> and keeps it as a private `items` property. It overrides getViewBinding(group: ViewGroup?, …) and onCreateViewHolder. The inner HomeLifestyleViewHolder reads `mBinding` inside bind. The base class now exposes createBinding with a non-null parent and createItemViewHolder as its hooks, names the holder's binding `binding`, and takes a mutable list. The sibling adapters (HomeMenuAdapter, HomeLifestyleBannerAdapter, ProductSubscriptionAdapter) are being moved the same way. So I take a plain MutableList<Lifestyle> constructor parameter and hand it to the base. I drop the private property rather than shadow the base's list with a second reference. Then I rename the two overrides, pass `parent` to the inflater, and cast `binding` in bind.

I keep the `inflate(…, parent, false)` form rather than the two-argument one used in some other adapters, because the attach flag should stay false for RecyclerView items. Callers now have to pass a mutable list, so the code that builds this adapter probably needs a toMutableList() and still needs a look. The rest of bind is meant to behave as before, including selectedPosition starting at 0. A test should inflate the adapter with a few items and check that the view holder type and layout are correct, that the first row shows as selected, and that tapping a row calls onItemClick with the right Lifestyle.